The roadshow list adapter requires the status element of each row to be a text view, even though it only ever hides that element. If a row layout supplies something else under that id, the list breaks. Rows should work whatever kind of view the status element is.

In getView of ItemRoadshowAdapter, the view with id road_show_status_tv is fetched through ViewHolder.getViewById and cast to TextView. The only thing the code does with it is call setVisibility(View.GONE). The cast therefore adds a requirement the code never uses. If that id is ever bound to a non-TextView in a row layout, the cast throws a ClassCastException before the row is built. That is probably the situation with the layouts changing alongside this adapter, though I still need to check every layout that declares road_show_status_tv.

The narrowest fix is to keep the reference as a plain View, which is all that setVisibility needs. Changing the layouts back to a TextView would only bring the unneeded requirement back. I should confirm nothing later in getView relies on statusTv being a TextView. A test should inflate a row and check that the status element ends up GONE, and that no exception occurs whichever view type carries the id.